The search results fragment and several sibling fragments still reach the view-binding and lifecycle helpers through short, opaque class and method names, and the search fragment fetches its image loader through a context-based helper call. The code is hard to read and maintain, and it is unclear what each call does. I want these fragments to use the view-binding library's public, readable API under its documented names, and the search fragment to get its loader without going through that context helper. Behaviour must not change: views still bind after view creation, and the loader is still ready before the base class runs.

Today SearchResultsFragment implements two interfaces with unclear names, org.a.a.a.a_2 and org.a.a.a.b_2, and owns an org.a.a.a.c_2 helper. In onCreate it swaps its helper in through a static c_2.a call and registers itself with another overload of c_2.a. It then sets imageLoader from ContextHelper.getFollowingUtil(getActivity()), calls super.onCreate, and puts the previous helper back. onViewCreated calls lifecycleHelper.a(this), and the callback a(views) looks up channelList, postGrid and noPostsView by id. Because the same names serve as both a static swap, a registration and an instance notify, the flow is hard to follow.

These are the AndroidAnnotations view types, so I am switching to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and the onViewChanged callback. This is a rename only, not a redesign. The notifier has to be swapped in before super.onCreate and restored afterwards, as it is now, so that helpers of nested or later fragments are not left pointing at this one. notifyViewChanged has to stay after super.onViewCreated so that rootView is set when findViewById runs. I am keeping the explicit casts to match the sibling fragments.

For the image loader I am calling FollowingUtil.getInstance() in place of the ContextHelper lookup. The assignment still has to come before super.onCreate, because showChannels passes imageLoader into the adapter it builds. I still need to check that getInstance returns a ready instance without an activity argument, and that it is the same object other screens get, so the followed state stays consistent. If nothing else uses ContextHelper.getFollowingUtil, it can probably be removed later.

The same renaming has to be applied to the other fragments that use these helpers, including AccountSettingsFragment, ProgressBarViewFragment and TunerFragment2. AccountSettingsFragment also needs its background task calls moved to BackgroundExecutor.execute. The build will flag any remaining uses of the old names. A test should check that after onViewCreated the three search views are non-null, that the previous notifier is back in place once onCreate returns, and that imageLoader is non-null by the time the base onCreate builds the adapter.